The home screen never shows the promotional notices, even when the ads switch is turned on. The switch is already read during the startup update check, but nothing on the home screen uses it. When it is on, the home screen should fetch the current promotion list and show it as a swipeable slideshow of pictures. Tapping a slide should open the standard notice screen for that promotion, with its name, type, text, links and other details. When the switch is off, or no promotions come back, the slideshow area should stay hidden and leave the rest of the screen unchanged.

Today, when the update-check broadcast reaches the home activity, the receiver may launch the APK installer for a downloaded update, and that is all it does. The application object already holds c_pub_Ads_ReadFlag, which is filled from the update file during the same check. The home screen never looks at it. So the ads switch is read and then ignored. The right moment to act is in that same receiver, after the check has finished, and only when the flag equals "1".

When the flag is set, I plan to fetch the promotion XML with pubfunc.getContent, using the same 6 timeout argument pattern the other readers use. I will parse it with the application's xmlroot and xmlnode helpers and take every "lists" element. I will not add a model class. Each item becomes a Bundle keyed by the same field names the notice screen expects: id, type, app category, name, text, picture, url and share url. That way a tap can pass the Bundle straight to PubNoticeShow through putExtras. I should still confirm that PubNoticeShow reads exactly those keys. The slideshow itself is a ViewPager in the home layout with a small inline PagerAdapter. Each page is an ImageView loaded through ImageManager2 with no_pic as the placeholder, matching how other images in the app load. The layout needs that pager added, and it probably should default to gone, so the screen looks the same when the flag is off.

Edge cases: if the parse throws, I return early without touching the pager. Its visibility then depends on the layout default, which is another reason for that default. When parsing works but yields zero items, I set the pager to GONE explicitly, and to VISIBLE otherwise. The fetch appears to run synchronously inside the receiver, so it is probably on the main thread. That matches how the existing screen code calls pubfunc, but the 6 timeout bounds how long the screen could stall, and this deserves a look.

Elsewhere, the manual start harness should print the ad count. It has to handle a pager with no adapter, which is the case whenever the flag was off. The start test needs a helper that returns the home activity after the back service has run the check. The existing notice helper can then build on that helper.

The tests should pin down three things. When the update file turns the ads flag on and the backend serves two promotions, the pager is visible and its adapter reports two pages. Clicking the first page starts PubNoticeShow with that item's name and type in the extras. When the update file carries no ads flag, the pager stays GONE next to the hidden update notice. That last check guards against the slideshow appearing just because the layout contains it.